The Room database class exposes accessors for most DAOs, but it has none for the product DAO or the cloud-sync DAO. Code that needs product queries or cloud sync bookkeeping therefore cannot get these DAOs through the database or through dependency injection. Both should be available from the database in the same way as the other DAOs, so repositories and sync logic can be injected with them.

Right now AppDatabase declares abstract accessors such as branchAccessDao(), batchDao(), purchaseWriteDao() and setupDao(). It has nothing for ProductDao or CloudSyncDao. Room builds its generated implementation only from the abstract DAO methods it finds, so any DAO without an accessor never gets wired up. I'll add productDao() and cloudSyncDao() as abstract functions next to the existing ones, along with their imports. An abstract accessor is the pattern Room expects and the one every other DAO here follows. The other option, building the DAO impls by hand somewhere else, would skip Room's generation and go against the rest of the class.

Other code has to change too. DatabaseModule needs provideProductDao and provideCloudSyncDao, matching the existing @Provides one-liners, so Hilt can inject them. The generated AppDatabase_Impl also needs lazy holders and overrides for the new DAOs. I should also check that the entities these DAOs query are listed in the @Database entities, since Room fails compilation if they are missing. A test should build an in-memory database and confirm that both accessors return working instances whose queries run without error.